The car club albums screen's view-binding class does not compile. It imports the nullability annotations and the ViewBinding interface and helpers under bare package names, `annotation` and `viewbinding`, that no dependency provides. Its `bind` lookups also reference an `R.ViewIds` class that the generated resources do not contain. Several sibling binding classes have the same problem, including the ones for bulletin list, bulletin release and blacklist. This blocks the whole build, so the albums screen cannot be inflated at all. The binding should resolve against the real AndroidX libraries and the app's generated view ids, and its behaviour should not change.

`ActivityCarClubAlbumsBinding` binds five required views under a `LinearLayout` root: `iv_return`, `rv_Albums_list`, `smart_refresh`, `tv_title` and `tv_upload`. It already imports the RecyclerView and SmartRefreshLayout classes correctly. The other four imports are wrong. `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` come in from top-level `annotation` and `viewbinding` packages, when they live under `androidx.annotation` and `androidx.viewbinding`. Every id lookup goes through `R.ViewIds`, but the aapt-generated `R` class puts view ids in the nested `id` class. So each reference is unresolved and the file cannot compile.

The fix is to move the four imports to their `androidx` packages and change every `R.ViewIds.x` to `R.id.x`. I considered other routes. I could add a local `ViewIds` holder, or keep the `annotation` and `viewbinding` packages as project-local shims. Both would hide the mismatch instead of fixing it. They would also duplicate ids that the build already generates and could drift from the layout XML. Using the standard locations keeps these classes in line with what the view-binding library expects.

The logic of `bind` does not change. The `id` local is still assigned just before each lookup, so the failure message still names the first missing view. The lookup order stays the same, and the root is still cast to `LinearLayout` for the constructor. I need to make sure the same id names exist in the layout resources. That means checking that `rv_Albums_list` keeps its odd capitalisation and that `tv_upload` exists, since the bulletin list layout uses `tv_upload_bulletin` instead. The same rewrite has to go into the sibling bindings for bulletin list, bulletin release and blacklist. Other binding classes in the project probably need it too, so I'll search for any remaining `R.ViewIds` or bare `viewbinding.` imports.

Compiling is the main check. Beyond that, a test can inflate `activity_car_club_albums` and call `bind`. It should confirm that all five fields are non-null and that `getRoot` returns the inflated `LinearLayout`. It should also confirm that a layout missing one of the views produces the error naming that view's resource.